The camera album screen still builds its auto-download permission dialog against the old `dialog.ActionDialog`. The app is moving to the shared `ActionDialog` in `com.dalterex.base.ui.customview`. This screen needs to use that shared dialog too, with the same confirm and cancel behaviour, so it keeps compiling and acting like the other screens.

Today `CameraAlbumFragment` gets an `ActionDialog` from `DialogFactory.createTwoButtonDialog`. It wires the buttons with `setOnPositiveClick` and `setOnNegativeClick`, then calls `show(baseActivity)`. The shared `ActionDialog` in `com.dalterex.base.ui.customview` names its handlers `setOnConfirmListener` and `setOnCancelListener`, and its `show` takes an Activity. Other screens such as `AppFeedbackFragment` and `AppSettingActivity` are being moved to the same API. So this fragment only needs the new import and the two renamed listener calls. The lambdas that forward to `onDownloadPermissionConfirm` and `onDownloadPermissionCancel` stay as they are.

I also need to check that `DialogFactory.createTwoButtonDialog` now returns the new type. If it does not, the assignment will not compile. In the new dialog, a button with a listener does not dismiss the dialog itself, so the confirm and cancel handlers should probably call `dismiss` themselves. That still needs a look. A test should show the dialog with the "star_auto_down_img" tag and check that each button reaches its handler and that the dialog closes.